In the VOD browsing screen, pressing Back while the side menu is open should only close the menu. It should leave the current page in place, so the user stays on the Family category they picked. Users expect Back to dismiss the overlay first, not to pop navigation. This needs to be covered by a test.

The existing test picks the "Family" entry from the menu and checks that "Family films" shows and "Premium films" does not. Nothing yet checks what Back does while the menu is open. I extend that test. It opens the menu with the `menuButton` view and waits until `isSelected` reports it open. It records the nav controller's `currentBackStackEntry` and then fires `onBackPressedDispatcher.onBackPressed()`. I need `assertSame` on the back-stack entry rather than a destination-id check. Going back to an earlier entry with the same destination, or re-navigating there, would keep the destination id but give a different entry.

After the back press I let the looper run for a fixed 500 ms rather than waiting on a condition. The point is to see that nothing happens, so there is no condition to wait for. Then I assert three things: the entry is unchanged, the menu button is no longer selected, and "Family films" is still on screen. The app's back handling probably needs a callback that gives priority to closing the menu. I still need to check how that is wired.